The mediation adapters report load failures to `onAdFailedToLoad` with a bare `3`, scattered across every network's banner, splash, interstitial, rewarded and full-screen video adapter. The meaning of that code is not written down anywhere, and it is easy to get wrong. Failure codes should come from one named, shared definition in the mediation SDK so every adapter reports the same status.

In the Mintegral full-screen video adapter, `onVideoLoadFail` logs the message and calls `super.onAdFailedToLoad(3, …)`. The TT, KS and GDT adapters pass the same literal in many places: SDK errors, timeouts, null ads and empty ad lists. Comments in a KS adapter say a separate code 4 is used for missing configuration. So these numbers carry meaning, but nothing in the code names them. I'll use `HgAdStatusCode.LOAD_AD_FAILED` from `com.cyvatix.sdk.mediation`, alongside the mediation base classes, and leave the messages unchanged.

The value has to stay 3. Anything that consumes these codes probably compares against the number, so changing what gets reported is out of scope. Other files, including the code-4 path and any remaining bare literals, still need a look so they use the shared constants too. A test should check that a Mintegral load failure still reports code 3 along with the formatted message.